Two spots in the order update activity use throwaway local variables that merely alias a field before changing it: one when dropping the last uploaded image id, one when trimming the trailing separator from the joined id string. This makes the code harder to read. Simplify both, with no change in behaviour.

When the third image is deleted, the handler copies imgIdList into a local list and then removes the last element through that local. The local is the same list object, so the removal already hits imgIdList, and the alias only adds noise. Later, when building order_img_ids, the code copies this.orderImgIds into a local ids and assigns back a substring that drops the final character. The String is only read, so the copy does nothing either. I plan to act on the field directly in both places. There is no reason to clone the list or keep a separate string, because the behaviour wanted is exactly the current in-place mutation and reassignment.

The guards stay the same: the list removal still runs only when size() > 0, and the substring only when length() > 0, so neither can go out of range. For a test, deleting image three should still shrink imgIdList by one and hide the photo layout when the list empties. The logged and posted order_img_ids should also still lack the trailing separator.